The birth date a user picks during sign-up reaches the cloud wrong. It is sent a month early, so 20 May 1990 arrives as April. An afternoon time would also come out on a 12-hour clock. Profile data sent to the server should match what the user chose.

getMyNiceDate builds an ISO-like string by appending Calendar fields one by one. Calendar.MONTH is zero-based, so May comes out as 4. Calendar.HOUR is the 12-hour field, so 15:00 prints as 3. Both are the usual Calendar pitfalls. The fix is to add one to MONTH and to use HOUR_OF_DAY. I could rewrite this with a date formatter, but that would also change padding: today there are no leading zeros, so 1990-5-20. The server may rely on that shape, so I keep the existing format and change only the two values.

A test should drive sign-up as a user does, with 20 May 1990 chosen in the DatePickerDialog on the complete-profile screen. It should then read the user's birthDate back through the API and check that it starts with "1990-5-20T". That pins the month. The hour fix has no separate check there, since the time in the result is not asserted.